StarsView still refers to the old text-fitting helper TextStyler from the views package. The project is moving text fitting to a single helper named TextMeasurer, and StarsView has to use it too, so the build stays consistent and every view fits its label the same way.

StarsView builds its label in code. It centres the text, applies the FontManager typeface, and then creates a TextStyler to call fitTextToWidth with 90% of the view size. For example, a size of 200 allows 180 px. The helper is being renamed to TextMeasurer across the views. BookView, BookMenu, HeaderView and ResultPanel switch over the same way, and StartActivity already calls TextMeasurer. Leaving StarsView on the old name would probably break compilation once TextStyler is gone.

The fix is the smallest one: swap the import and the constructed type, and keep the fitTextToWidth call and the 0.90 width factor exactly as they are. I'll keep the local variable name textStyler so the change stays a pure rename. Calling it something like "measurer" would read better but adds churn. I should still check that TextMeasurer offers fitTextToWidth with the same (TextView, int) signature. A quick layout check should confirm that star labels still fit within 90% of the size.